The manager tendency settings don't line up with the tendency objects any more. The code that turns each profile level (0, 1 or 2) into game behaviour still asks the tendencies for their level in the old way, and it has to read the same value the tendency panel now stores and saves. There is also a real bug: changing a team's "hold runners" tendency changes how far the infield plays in, and leaves the runners' lead untouched. Each tendency should affect only its own behaviour, so the hold runners setting must adjust the lead allowed, not infield depth.

The ManagerTendencies constructor handles nine tendencies the same way. It first calls an apply method that resets the values to standard. Then it reads the tendency's level: 0 calls one adjuster and 2 calls the other. For steals, 0 decreases and 2 increases. For the other eight, 0 increases and 2 decreases. A level of 1, or any value outside 0 to 2, leaves the standard value alone. Right now every one of these reads goes through getLevel().

The tendency object now keeps its level as a plain int called value, read with getValue() and set with setValue(). It starts at 1 and is loaded from the Level column. The tendency panel already calls setValue from its sliders. So the constructor has to read getValue() in all eighteen comparisons. I could add a getLevel() alias to the tendency class, but I'd rather not. Two names for the same number invite drift, and the panel and the record class both say "value" now. The comparisons to 0 and 2, and which adjuster each level calls, stay exactly as they are. Only the accessor changes.

The second problem is a logic error. increaseHoldRunners adds 100 to holdRunnersSpeed and then decrements infieldInDepth. decreaseHoldRunners subtracts 100 and increments infieldInDepth. That looks like a copy from the infield-in adjusters. The hold runners block runs right after the infield-in block in the constructor, so a hold-runners level of 0 or 2 quietly shifts the infield depth that was just set. Meanwhile holdRunnersLead, which is the field that belongs to this tendency, never moves with the level. The fix is to adjust holdRunnersLead in those two methods, in the same direction infieldInDepth was moving: decrement when increasing hold runners and increment when decreasing. The speed change stays as it is.

For edge cases, a team at the default level of 1 gets the standard values from applyHoldRunnersTendency and applyInfieldInTendency and is unaffected either way. The bug only shows for levels 0 and 2. Any combination of the two tendencies at 0 or 2 used to yield an infield depth that was off by one. I assume applyHoldRunnersTendency resets holdRunnersLead, and I still need to check that, because otherwise the new decrement would build up across calls. It's probably also worth looking at where holdRunnersLead and infieldInDepth are read during play, to make sure a lower lead value really means tighter holding.

Outside this class, any other callers of getLevel() on the tendency objects need to move to getValue(). The panel's save path now calls insert on each tendency with a connection. Each tendency therefore needs its team set before prepareSql runs, since it uses team.getRowId(). That belongs to the panel and record side, not to this class, but it needs to hold for the levels that reach this constructor to be meaningful.

A test should build ManagerTendencies for each hold-runners level with infield-in held at 1. It should check that infieldInDepth matches the standard value every time, and that holdRunnersLead is one lower at 0, standard at 1 and one higher at 2, alongside the ±100 speed shift. A second test should set each tendency to 0 and to 2 through setValue. It should confirm that the matching adjustment fires and that nothing else changes, which also covers the switch to getValue().